When a script is written out as source code, the rsb:unset tag does not fit the current code writer. It should produce a statement that calls `RSBUnsetKeyWord.Exec` with its parsers and the run context, under a comment giving the tag's location. Generators that cannot write it should record it as an unknown tag.

`UnsetEvaluator` still uses an older vocabulary: `writeUnsupported`, `writeLocation`, `appendContext` and `endLine`. The code writer and the generator interface now offer `visitUnknown`, `appendLocation`, `appendContextVar` and `endStatement`, so I am moving the evaluator onto those names. I could keep the old names as aliases on the writer, but I prefer one set of names that every evaluator shares. The rsb:if and rsb:notnull evaluators probably need the same renaming, and I still need to check them.

The behaviour changes in small ways. `endStatement` appends ";" and then a newline, so the call now ends as a proper statement. `appendContextVar` writes the writer's context variable name. When `context` is null, no location comment is written. `append` indents at the start of each line, so the comment and the call both follow the current depth. `appendParsers` quotes each parser and writes a null parser as the literal null. A test should check the exact output for an unset tag with a location: the "// rsb:unset at …" line, then the Exec call with three quoted parsers and the context variable, ending in ";". It should also cover the case with no context, and check that a generator which is not a code writer receives `visitUnknown("rsb:unset")`.